On the training course introduction screen, the struck-through original price loses its other text styling, such as anti-aliasing. Submitting a comment that fails, whether the server rejects it or the request errors, gives the user no feedback. The price should keep its normal rendering, and a failed comment should tell the user.

When a discounted price is shown, `originPriceTV.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That wipes every flag the TextView's paint already had, such as anti-aliasing, so the original price can render jagged or otherwise unlike the text around it. The fix is to OR the strike-through bit into the existing flags rather than replace them. Setting `paintFlags` on the view would also work. Keeping the same `paint.flags` access with a bitwise `or` is the smallest change.

In the comment-submit callback, only the success branch does anything: it clears `mCommentList`, resets `mCommentPageNum` to 1 and calls `requestComment()`. The non-success branch and the `Consumer<Throwable>` error handler are both empty. I'll show a short "评论失败" Toast in both places. `activity` may be null if the fragment has detached before the response arrives, so that case is probably worth a check. A test should confirm the strike-through keeps anti-aliasing, and that both a rejected response and a network error show the Toast.